Screens that are handed an already-loaded work need to fill in its metadata. Today the repository can only read a work's table of contents. There is no way to read its meta from local storage, so learning paths and chapter collections reach these screens without their metadata.

Today the repository exposes readAndSetWorkTocSync and decorateWorkRelatedMetaSync, both delegating to contentElementDbFactory. It has nothing that reads a work's meta. The view model's new fetchMetadata needs that call so it can run inside a CallbackOp, the same way the new fetchToc calls readAndSetWorkTocSync. The factory is gaining readAndSetMetaSync. That method takes the chapter-collection path for ChapterCollection works. For any other work it decorates from stored data only when hasFetchedMeta() is false.

I'll add a thin repository method that just forwards userId and work. It also takes a nullable Context, probably to match the call shape callers expect, but a local read doesn't use it. It declares @Throws(Exception::class) and catches nothing, so errors reach the CallbackOp's errorHandler. A test should check that the userId and work are forwarded unchanged, that the context is ignored even when null, and that a factory exception reaches the caller.